When an OTP text from the "-NUTRIV" sender arrives split into several parts, the app sends one local "otp" broadcast per part. Each carries only the text read so far. The OTP screen may then act on an incomplete message. It should get a single broadcast that holds the whole text.

SmsReceiver loops over the PDUs and builds each SmsMessage. It appends every body to str. Inside that same loop it checks whether the sender suffix equals "-NUTRIV", and if so it fires an "otp" intent with str in "message". So a message in n parts produces n broadcasts, and each one is a prefix of the next. Anything listening for "otp" sees partial text first. If it parses the code from the first one, it may pick up a truncated or missing OTP.

The smallest fix is to keep the match check where it is and also require i == msgs.length - 1. Then only the last part triggers the broadcast, and by that point str holds every body. I could move the send after the loop, but the sender parsing and try/catch sit inside the loop, so the added guard keeps it local. A single-part SMS behaves as before. Tests should check that a multipart "-NUTRIV" message yields exactly one broadcast containing all bodies. I also update the comment that describes str growing.